The handlers in the flight screen use local names that say nothing. In the follow-target handler (message 180601) the box values are held in an array called `ints`. In the 4033 telemetry handler the four decoded values are called `fea`, `agl`, `mpsh` and `mpsv`. Anyone reading or changing these handlers has to work out from the comments which is which, and that makes mistakes likely. The wanted outcome is that these locals carry names saying what they are: the tracking box, distance, altitude, horizontal speed and vertical speed. Behaviour, logging text and displayed values must stay exactly the same.

Right now the 180601 case casts `message.obj` to an int array named `ints`. It reads indices 0 to 3 as x, y, w and h. It checks that none of them is zero, builds a `Rect` scaled by `scaleX` and `scaleY`, and computes `xPos` from the left edge plus half the width before handing it to `AxisSmoother.computePan`. The 4033 case decodes four two-byte fields in tenths into `fea`, `agl`, `mpsh` and `mpsv`. It zeroes them when `flying` is false and copies them into the `distance`, `height`, `horizontalSpeed` and `verticalSpeed` fields. It then checks the 2000 limit against the distance, converts units when `unitType` is 5 or 15, and passes the values to `onSpeedInfo` and a formatted info string.

The problem is readability only. `ints` names the type, not the meaning. `fea` is unclear, and `agl`, `mpsh` and `mpsv` are abbreviations a reader has to decode by lining them up with the fields they are assigned to. I'll use `box` for the array, and `dist`, `alt`, `hSpeed` and `vSpeed` for the telemetry locals. These names match what each value feeds: `distance`, `height`, `horizontalSpeed`, `verticalSpeed`.

I could assign straight into the member fields and drop the locals, but that doesn't work. After the fields are stored, the locals are converted in place to feet or km/h for display. Writing into the fields directly would let the unit conversion overwrite the stored metric values. So the locals have to stay, and only their names change. I also won't pull the box indices out into named x/y/w/h variables. One clear array name plus the existing comment is enough, and it keeps the rename mechanical.

The order of operations has to stay exactly as it is. Zeroing happens before the fields are assigned. `angleView.setDistance` and the check against 2000 use the metric distance before conversion. For `unitType` 5 all four values go to feet. For 15 only horizontal speed goes to km/h. The arguments to `onSpeedInfo` and `String.format` stay in the order distance, altitude, horizontal speed, vertical speed, so the "D:/H:/DS:/VS:" labels still line up. The formatted text itself doesn't change, which matters because the log is written only when `infoText` differs from `lastInfoText`.

The zero check on the box stays as it is, including its known effect that a box touching the left or top edge is skipped. A rename shouldn't change behaviour. I just need to rename every use: the four components of the check, the rect computation, and `xPos`. I also need to make sure the new local names don't shadow or clash with any field or other variable in these methods. `dist`, `alt`, `hSpeed`, `vSpeed` and `box` probably aren't in use there yet, but a quick search should confirm it. Nothing outside these two cases refers to the locals.

A test would check that a given 4033 payload produces the same `distance`, `height`, `horizontalSpeed` and `verticalSpeed` values, the same `onSpeedInfo` arguments and the same info string for unit types 5, 15 and the default, with `flying` both true and false. It would also check that a 180601 box yields the same rect and pan input. Since nothing is meant to change, the useful check is that outputs are identical to before for fixed inputs, and that a distance over 2000 still triggers the limit dialog when limits are enabled.